UserInfoActivity's onActivityResult switches on bare request-code numbers: 4, 2449, 2450 and 2453. These only work because they happen to equal private values inside ImageSelectCommon. If the helper's codes ever change, the avatar flow quietly stops handling results. The activity should refer to the helper's codes directly so the two cannot drift apart.

Today, onActivityResult handles only RESULT_OK. For case 4 it takes the first path in the "extra:imgs" array and calls updateImg. Cases 2449 and 2450 (camera and album) go to cropImage at 120 by 120, and case 2453 reads the cropped file through resultFile before calling updateImg. The literals repeat ImageSelectCommon's private REQUEST_AVATAR, REQUEST_CAMERA, REQUEST_ALBUM and REQUEST_CROP. The activity can't name those yet, which is why the numbers were copied. I'll make the four constants public in ImageSelectCommon and switch on them here. I prefer that to adding matching constants in each activity, because it keeps one source of truth. They stay static final ints, so they are still valid case labels.

ActiveCreateActivity uses the same 2449, 2450 and 2453 literals, so it gets the same treatment. Its comment about the crop result needs to name REQUEST_CROP. Behaviour should stay the same. A test should confirm that each code still reaches the same branch and crop size, and that a cancelled result still leaves the avatar as it was.